The onboarding flow screen no longer builds. Its calls to the intro, life-balance intro, BelroDor creation, focus and end screens use parameter names and event-logger callbacks that those screens and the logger do not have. It should pass each page's current offset to its screen and report page changes, scrolls and jumps through the logger's real callbacks. The finish result should still carry the rated pages and the completed selection, so onboarding works and its analytics keep firing.

Right now every page body in OnboardingScreen except the end screen's passes `isVisible` to its screen and wires callbacks such as `eventLogger::viewIntroScreen`, `viewIxtaVioIntroScreen` and `viewIxtaVioFocusScreen`. The screens have different signatures. IxtaVioIntroScreen takes `page: Int` and `onScrollTo`. CreateBelroDorScreen takes `rateIndex` and `onRateCategory`. OnboardingEndScreen takes `onNextClick`. The page content lambda's receiver is a PageOffset, so what it probably provides is `offset`, not a visibility flag. The logger probably exposes `onPageSelected`, `onScrollTo` and `onJump` in place of the `view*` names, so I'll point the references at those. I'll keep `onRouteChanged`, `onSkip` and `onFinish`, which the calls already use.

I'll pass `offset` under each screen's own parameter name: `page`, `rateIndex` and `initialIndex`. I'll rename the callbacks to match: `onViewScreen`, `onRateCategory`, `onIndexChanged`/`onSelectionChanged` and `onNextClick`. The `pages` and `completed` updates stay inside those lambdas. For OnboardingResult the named arguments `jumpAt` and `completed` probably don't match its parameters, so I'll pass them positionally. That means its constructor order still needs a look to confirm pages comes first. The CreateBelroDorScreen wrapper in onboarding.flow already gives a Kotlin call shape, so I don't need to call the compiled form directly.

Edge cases: CreateBelroDorScreen seeds its state from `rateIndex` only on first composition, so later offset changes don't reset the rating. IxtaVioIntroScreen reports through a LaunchedEffect keyed on `page`, so it fires each time `page` changes. A test should pin down four things. Each page reports its offset to the right logger method. Rating a category adds it to `pages`. The focus selection sets `completed`. Tapping next calls `onSkip` and finishes with `pages` and `completed` as they stand at that moment.